The restart-lambda classes for our Compose UI, among them CardContent, import a modifier type with the unclear name `d_2` and pull Composer, State, ComposableLambda and the flag helper from local `app.runtime`/`app.lambda` packages. They should use the real Compose runtime and UI types, so that these callbacks compile against the actual library, read clearly and match what the composables they call expect.

Right now CardContent takes a `d_2` modifier in its constructor and stores it in the `onClose` field. Its `invoke` calls `ChangedFlags.updateChangedFlags(1572919)` from `app.runtime` before forwarding to `MenuPopupKt.showMenuPopup`. Composer, State and ComposableLambda also come from local packages. Each of these has a Compose counterpart: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `State`, `androidx.compose.runtime.internal.ComposableLambda`, and `updateChangedFlags` on `RecomposeScopeImplKt`. The whole fix is to point the imports and field/parameter types at those. The constant 1572919 and the argument order stay exactly as they are. I'm not renaming the misleading field names such as `onClose` holding the modifier, because that would widen the change.

I'm doing a plain type swap and not adding adapters between the old and new types, since the callees already expect the Compose types. The same retyping has to go through ToggleContent, ListItemsContent, BoolContent, BannerContent and FloatContent. Comments that mention ChangedFlags need updating too. BannerContent imported from a bare `runtime` package, so it needs the same fix. A test should build each lambda, invoke it with a Composer, and check that the target composable receives the same modifier instance and the flags it received before.